The OPI payment and transfer-object classes import Simple XML, JAXB annotations and commons-lang from a `hidden.`-prefixed relocated package tree. That ties the sources to a shaded artifact. They should compile and serialize against the ordinary upstream libraries under their standard package names.

This class in eu.elnerex.mapi.opi.de.payment pulls its Simple XML annotations from `hidden.org.simpleframework.xml`. Those are Attribute, Element, ElementList, Namespace, NamespaceList, Path, Root and Text. Its neighbours in the same package and in the nl transfer_objects package do the same, along with `hidden.javax.xml.bind.annotation` and `hidden.org.apache.commons.lang3`. Because of that prefix the code only builds against the relocated jar. It cannot use the plain dependencies. The fix is to point every import at the real package, `org.simpleframework.xml` and the rest, and leave the annotations and their use unchanged.

I am not adding aliases or keeping both packages. A single consistent namespace is the goal. I have to sweep every file that still uses a `hidden.` import, including ones beyond this package, and check that the build declares the unshaded Simple XML, JAXB API and commons-lang3. A round-trip serialization test of these request objects should confirm that element names, namespaces and attributes come out unchanged.